When the typed answer in question 23 (and the similar text-entry questions) is cut back to one character or cleared, nothing is reported, so the host keeps the earlier answer. The host should learn that there is now no answer, and it should also get the text the user typed.

Right now afterTextChanged returns early when the input has one character or fewer. Nothing goes to listen.WhichClick, so the host still holds whatever result was reported last. That includes a correct match from before the user deleted the text. Any longer edit is reported with the "answered" flag hard-coded to true. I'll stop returning early and report on every edit. The answered flag becomes whether the length is over one. The result is false for short input, and checkQuestion still runs only on longer text. I won't just drop the guard: that would report short text as answered, and the flag needs to mean that a real answer is there.

The typed text is added as a new last argument. That changes the WhichClick signature, so the listener interface, its implementers and the other fragments (6, 14, 33, 44, and the speech-based 5 and 16) have to change along with it. Tests should check that clearing the field or typing one character sends answered=false and result=false, that a two-character edit sends answered=true with the check result, and that the exact text is passed through.